LangModel exposes its localized text through a getter-style function, getLocalizedText(). That reads unidiomatically in Kotlin, because the value is a plain derived value with no arguments. The wanted outcome is that callers read it as a property named localizedText. It must resolve exactly as before: the active language's text, with the same fallbacks. All callers, including the general info view, need to keep compiling and behave the same.

LangModel currently offers getLocalizedText(), which picks de, it or en based on LanguageManager.getLanguageId(). I'm turning it into a computed property, localizedText, with a get() body. A get() body keeps the lookup live on each access. A stored val would capture the language once at construction and go stale when the user switches language, so I avoid it. The when branches stay exactly as they are, so resolution doesn't change.

GeneralInfoView calls the function in five places: for the title and message in the main bind, for the link label and URL, and in hasValidUrl. Each becomes a property access through the same safe-call chains. The null handling downstream stays as it is: the isNotEmpty checks, HTML conversion and isValidUrl all still apply. Any other callers in the project probably break at compile time, so I need to sweep them, and Java callers would now see getLocalizedText() as the generated getter. A test worth having checks that localizedText returns the right field for each language id. It should also check that changing the active language between two reads changes the result, which pins down the computed-getter behaviour.